The lunar calendar exposes the can-chi name of the lunar year under a field called solarYearName. The name suggests a Gregorian year, so readers confuse it with solarYear. Rename it so the name says it is the year's can-chi, and update every reader so behaviour stays identical.

In LunarCalendar, setDate builds the year string as yearStem plus a space plus heavenlyYearName. Those come from stemNames and branchNames, indexed by yearStemIndex and yearBranchIndex. The result is the stem-branch name of the lunar year, but it is stored in solarYearName, right beside solarYear, which really is a Gregorian number. Sibling fields are already named dayCanChi and monthCanChi, and DateCanvas puts this very value into a field called yearCanChi. So I'll rename the field to yearCanChi, in its declaration, the reset block and the assignment in setDate.

Renaming is better than keeping an alias. Two public static strings would both have to be kept in sync by setDate and by the reset. In this file, AgeMatchCanvas copies the value into ChonNgay.ownerLabel, so only that reference needs to change. The other readers also need updating: HouseSiteCanvas, LuckyHourCanvas, DateCanvas, FortuneCanvas2, CalendarCanvas's holiday text and year label, and the tests. No value changes, so the existing lunar() string assertions and DayViewTest's yearLabel prefix check should still pass as they are.